Two user-facing flows in the app have no automated coverage. The first is the subject picker on the create-league page: typing a search should narrow the list, and clearing the search box should bring every subject back. The second is the phone login screen: the login button should be enabled only for a valid mainland phone number together with an acceptable password, and it should turn off again when the number becomes invalid. Regressions in either flow would go unnoticed, so both should be checked by tests.

StartJobsTest already drives real screens through helpers such as Run.home, Run.backend, Run.flutterEvent, Run.next, Run.idle and Screen.text. That is enough to reach the subject picker and the login screen without new infrastructure. For the picker, I seed the backend stub with two subjects, "City Sports" and "Harbour Club". I fire the flutter event get_select_subject_form_native with page CreateLeague and event subject, then confirm that ChooseSubjectActivity opens. Typing "Harbour" into search_input should leave only Harbour Club. The step most likely to regress is the empty query. A filter that treats an empty string as "match nothing", or one that keeps showing the last filtered list, would fail here. So I assert that both names come back after setText(""), and I print the screen text to make a failure easier to read. I wait after each text change because the filtering probably runs asynchronously.

For login, I accept the privacy prompt through pop_tv_agree, then open LoginFullActivity through its static starter instead of trying to find the tap path to it. I set the password first, using an 8-character value that falls inside the 6–16 range. Then I enter an 11-digit number starting with 137 and expect btn_login to be enabled. A truncated 7-digit number should disable the button again. That checks the button both switching on and switching back off, not just its starting state.

I don't test password-length boundaries here. The main point is that the number validation reacts to every edit, and boundary cases can come later.